The settings screen's small composable bodies (app title, settings icon, permission descriptions, back arrow, "not set" text and check icon) are written against short, unclear type and function names such as b0_2, a5_2, r0_2, e1.e_2 and v0.m_2. Nobody can tell from reading them which Compose API is being called, so reviewing or changing this file means guessing. I want this file, and the neighbouring settings, home and tooltip files, to read in terms of the real Compose types and calls. What it renders and how it skips must stay exactly the same.

ScreenContentLambda is one Lambda that stands for nine composable bodies, and its index field picks which one invoke emits. Every branch first checks whether (changed & 11) == 2, casts the composer to b0_2, and if C() is true calls V() and returns. Case 4 is odd: it never emits anything, whether or not it skips. The other branches emit text through a5_2.b, an icon through r0_2.b, or build a vector through e1.e_2 and v1_2 the first time it is needed and cache it in SettingsKt._settings or CheckKt._check. The logic itself is fine. What gets in the way is that none of the names say what they are, so the comments carry all the meaning.

Reading the call sites tells me what each name must be. The composer parameter is Composer, and the cast target that has C() and V() is ComposerImpl. The trailing 131070 and the long run of nulls and zeros are the shape of material3 TextKt.Text. The icon call that takes a vector, a description, a modifier and flags is IconKt.Icon. The vector builder, which takes a name, sizes and a viewport, is ImageVector.Builder, and its b() result is an ImageVector. The p0_2 fill wrapping a1.u_2.b is a SolidColor over Color.b. The path builder is PathBuilder. The node classes are PathNode.MoveTo, LineTo, RelativeLineTo and ReflectiveCurveTo, with the shared closing node PathNode.Close.c. The composition local read through l(v5_2.a) gives a Typography, so that local is TypographyKt.a. The empty modifier v0.m_2.c is Modifier.Companion.c, and v0.p_2 is Modifier. The c_2.h call on the check icon, with 16, is SizeKt.size. k0_2.a becomes VectorKt.a. Its value is still assigned to an unused local, and I keep that assignment as it is.

I rename in place and do not rewrite these bodies as idiomatic Kotlin-style calls with named parameters. The whole settings package and the tooltip code depend on the same positional calling convention, with explicit changed and default bitmasks. Moving away from that would mean re-deriving every flag value, which is where a change meant to be pure could quietly alter skipping or defaults. Every argument, flag and constant stays where it is: 48 and 65532 in cases 2 and 3, 384 and 8 for the back icon, 432 and 8 for the check. The androidx.compose.foundation.layout.b_2.n call that builds the modifier in cases 2 and 3 is not one I can name with confidence, so I leave it alone for now rather than guess.

The invoke bridge at the bottom casts the incoming object to the composer type in every branch, so all nine casts change along with the parameter type. The imports change to match. The old obscure imports go, and the androidx compose imports come in, including SizeKt, which is now needed for the check icon. Comments that named the old identifiers, such as the one on l(v5_2.a) and the note about e1.j_2.c, get updated so they don't point at names that no longer appear.

The other settings files, HomePage, SettingsScreenContent and the tooltip code, get the same mapping. In SettingsScreenContent, for example, i0.m_2.a becomes AppBarKt.CenterAlignedTopAppBar, and the composer casts change there too. The same old name has to map to the same new name in every file, or the code won't compile. Anything not yet mapped in those files, such as n1.k0_2 and app.sheet.m0_2, probably still needs a look, and I leave it as is.

A test should pin down that nothing visible changes. Each index should still render the same text or icon and the same content description, with case 4 emitting nothing. The settings and check vectors should be built once and then reused from the cached static fields, with the same path nodes in the same order. Skipping should still happen whenever (changed & 11) == 2 and the composer reports it can skip. A screenshot or semantics test of the settings screen before and after would cover most of this.